The card-associate view callbacks now hand over read-only lists instead of mutable ones, so the fragment's `setAssociateImages` override no longer matches the view contract and the module does not compile. The fragment should accept the read-only list and still show the images and handle clicks as before.

Right now `setAssociateImages` takes a `MutableList<AssociateImageBean>?`. It assigns that list straight to `data` and passes the same instance to `adapter?.setNewInstance`. The view contract's callback now takes a plain `List` (the sibling fragment and `CardInfoFragment` follow the same pattern), so this override stops matching and has to take `List<AssociateImageBean>?`. With that parameter type I can't assign it to `data` or give it to the adapter as a mutable list without a cast, and after a cast, mutating it would fail at runtime if the presenter ever passes a truly immutable list.

So I copy it once with `toMutableList()`, store the copy in `data`, and hand that same `data` instance to the adapter. Clicks then index exactly what the grid shows, and the copy means the presenter's list isn't shared. The null/empty branch still shows the notice and leaves the earlier data and grid in place. A test should check that clicking position i opens item i after a new list arrives, and that an empty list leaves the previous grid unchanged.